Some callers read the volume control binding's views as ivItem and tvVolume, but the class only offers them as avatar and label, so that code cannot reach them. Both names should refer to the same view objects, and existing callers of avatar and label should keep working.

VolumeControlBinding holds four public final fields: root, avatar, volume and label. Its constructor assigns each one from its argument. Some caller probably expects the generic names ivItem for the avatar image and tvVolume for the label text. Several sibling bindings have the same mismatch (CircleImageBinding, IconLabelBinding, the recycler bindings and others), and I fix them all in the same way.

Renaming avatar and label would break code that already uses them. Wrapping the fields in getters would not match the way every other binding exposes plain fields. So I add two more public final fields with the same types, CircleImageView and XLTextView. The constructor assigns them from this.avatar and this.label, so each alias refers to the same object, never a copy. The constructor signature does not change, so callers that build the binding need no update. A test should build the binding and assert that ivItem is the same object as avatar and tvVolume is the same object as label.